The coroutine lambdas in the presentation layer, such as the location acquire filter, are written against cryptic base types and helpers (O9.i_2, W9.c_2, I_2.a, N4_2.b). That makes them hard to read, review and debug. They should be expressed with the standard Kotlin coroutine and function types they really are, with no change in what they do.

AcquireLocationFilter extends O9.i_2 and implements W9.c_2. Its invoke stores the active flag in Z$0 and the request in L$0, then calls invokeSuspend with I_2.a. invokeSuspend first calls N4_2.b on the result and then passes the request through only while active; otherwise it yields null. Judging by how they are used, these names are SuspendLambda, a three-argument Function3, Unit.INSTANCE and ResultKt.throwOnFailure. I will rename them to those standard types and drop the I9 and c7 imports. Keeping local wrappers would only hide what the class is.

The filtering logic stays as it is. A null result still means no acquisition, and non-acquire requests still map to null even while active. The same swap is needed in sibling lambdas: IncrementFunction, ReadingStateLambda (where I9.l becomes NoWhenBranchMatchedException), TimeoutErrorHandler, FireEventLambda and ResultCombiner (which uses Function5). Other users of those odd types probably need a look as well. A test should check the filter's behaviour: when active, an acquire request passes through; when inactive, the result is null; and a failure result passed to invokeSuspend is rethrown.